Adapters currently receive a `ScalarAdapters` object alongside the JSON, while the operation's adapter context lives in `CustomScalarAdapters`. Both have to be kept in step. Adapters, including the `__typename` read/write helpers in `TypenameAdapter`, should take a single object that carries both the custom scalar adapters and the operation context.

`TypenameAdapter.read` and `TypenameAdapter.write` take a `ScalarAdapters` and only null-check it with `getClass()` before handling `__typename` and the content. Having two parameter types means every adapter and operation call site must choose one. Meanwhile `parseGraphQlResponse` builds a `ScalarAdapters` from an adapter map plus a variables holder. I am giving `CustomScalarAdapters` an `adapterMap` field and a two-argument constructor, so it covers what `ScalarAdapters` did. That way all read and write signatures can use it directly. A bridge that converts between the two types would keep the duplication alive.

Here the change is only the parameter type on both static methods, and the bodies stay as they are. Sibling adapters such as `WrappedObjectAdapter`, `SourcesJsonAdapter`, the serializers and the query `writeTo`/`accept` methods need the same change, or calls between them will not compile. `ScalarAdapters.EMPTY` becomes `CustomScalarAdapters.DEFAULT`, whose map is empty. A test should round-trip a typed object through read and write with `DEFAULT` and check that `__typename` is preserved.